In the settings screen, the field that remembers whether the "enable push notifications" prompt is showing is named openNotificationSettingsOnResume. Yet onResume never reads it, and its own comment admits the name is misleading. Please give it a name that says what it really does: after that prompt completes, open the app-level settings. The aim is to stop readers looking for resume logic that does not exist.

The field is set to true just before the dialog appears, and only when NotificationManagerCompat reports notifications disabled. That path uses the msg_enable_push_notification message with a settings button and a cancel button. The dialog completion callback checks the field, clears it first, and then calls openAppNotificationSettings. That keeps the jump to at most once per prompt. The Javadoc even says "Despite its name, onResume never reads it." The name points at a lifecycle hook that plays no part, so the cure is a rename and not a change in behaviour. I'll call it openAppSettingsOnDismiss. It is tied to the prompt's completion and matches the existing "Open app levelled settings" comment at the call site.

I'll drop the apologetic sentence from the Javadoc, since the name now matches the behaviour. All three uses change together: the declaration, the assignment in the prompt branch, and the check-and-clear in the callback. The field is private, so nothing outside this class should refer to it, though a quick search for the old name is still worth doing. Behaviour stays the same. A test should confirm that the settings screen opens once only after the enable-notifications prompt completes, and not after any other dialog.